Objects injected through the application's inject method do not receive the app's shared singletons. Each call builds a brand-new component, so those objects end up with their own copies instead of the instances the screens use. Base fragments and dialogs also need a way to hand themselves to the application for injection. Injection should reuse the process-wide graph, and the radar screen's navigator, view state and smiley dependencies should get filled in.

Right now FupApplication.inject calls MembersInjectionDispatcher.injectMembers with AppComponentFactory.createComponent(this), and its doc comment says it builds a fresh component on every call. Any singleton-scoped binding therefore gets a new instance per injected object, which cuts it off from the state the rest of the app sees. I want inject to go through AppComponentFactory.createAppComponent(this) instead. I expect that factory method to return the process' component, but I still need to check that it caches the component rather than building a new one each time. If it doesn't, the swap changes nothing.

The base fragments and dialogs need somewhere to hand themselves in. The app already has ValueCallback in app.coroutines, so I'll have the Application implement it. onValue forwards a non-null value to inject and does nothing with null. That avoids adding a new interface or tying the base classes directly to FupApplication. The generated JoyAppComponent also needs the radar fragment's injector to set the navigator, view state and smiley observable. A test should confirm that two objects injected in sequence receive the same singleton instance and that onValue(null) does nothing.